The string building in RouteCalculator, and in the related route and converter classes, uses verbose StringBuffer append chains to put together file names and the usage message. This makes simple code hard to read. The code should say the same thing plainly, with every resulting string and printed message unchanged.

Today RouteCalculator builds two strings with explicit StringBuffer chains. One is the arrow image name: "arrow", then the loop index i, then ".png", passed to PixelImage for each of the nine arrows. The other is the usageError message: "argument error: ", then msg, then the usage line. Both end in toString(). Nothing is wrong with the output. The chains just hide very simple concatenations behind a lot of noise. Ordinary + concatenation on String says the same thing directly, and the compiler produces an equivalent builder sequence, so I prefer it over keeping a hand-written builder.

The edge cases are small. The int i appends as its decimal digits either way, and a null msg still renders as "null". The newline and the usage text stay byte-for-byte the same.

RouteSolver has an identical usageError, and MarConverter's main builds ".mar" and ".cml" names from args[0] the same way. I'll clean those up too. A test should check the exact usage message and the arrow file names.